Location requests are added and removed on the location handler's thread, but the worker's shared request list is probably also walked from another thread, such as the worker's run loop. When a request is added or a listener is removed while that walk is in progress, the app can crash with a ConcurrentModificationException or end up with duplicate or half-removed entries. Adding and removing requests should stay consistent however the threads interleave.

Right now `handleMessage` changes `this.worker.requests` with no lock. On the add message it does a `contains` check and then an `add`. On the remove message it iterates, stops the shared GPS updates whenever a matching request has provider "gps", and calls `iterator.remove()`. The comment about the run loop re-posting the GPS message for stored gps requests suggests that the list is also read elsewhere, probably on a different thread. So an unguarded structural change can break that reader's iteration. Two adds of the same request can also race past the `contains` check. I am wrapping both branches in `synchronized (this.worker.requests)`, so that check-then-add and the whole iterate-and-remove run as single steps.

A concurrent collection looks tempting. But a `CopyOnWriteArrayList` iterator does not support `remove()`, which the removal loop depends on. A `Collections.synchronizedList` still needs a manual lock around iteration. Locking on the list itself keeps the existing code and gives every other user one obvious monitor. That is also the catch: the lock only helps if every other reader or writer of `requests`, the run loop above all, takes the same monitor. I still need to check those places and guard them the same way. The remove path calls `removeUpdates` and `removeGpsStatusListener` while holding the lock. Those calls should not call back into code that waits on this list, but that is worth checking. The GPS-stopping behaviour itself stays as it is. A test should add and remove requests from one thread while another thread iterates under the lock. It should see no exception, and it should see no duplicate when the same request is posted twice.